In the platform course screen, the local variable that holds the fragment for the tab currently on screen is named followMeRecommendFragment. It appears both where search results are written into the list and where selected courses and packages are collected. That name suggests a "follow me / recommend" fragment, which is not what the code fetches. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In two places the activity looks up listfragments.get(platformPager.getCurrentItem()) and casts the result to PlatformCourseFragment. One is the search-results handler, which builds a list and passes it to menberReadAdapter.setData. The other is the confirm handler, which reads getSelelctCourse and getSelelctCpk from the same adapter. Both places store the fragment in a variable called followMeRecommendFragment. The comments next to these lookups already explain that only the current tab is touched. The variable name says something else, and probably comes from another screen. A reader could easily assume a specific recommendation tab is targeted when the code means whichever tab is showing.

I'll rename the variable to currentTabFragment in both methods and update every use. That means the setData call in the search handler and the two selection getters in the confirm handler. I considered pulling the lookup and cast into a shared helper, since the same expression appears twice. That would be a larger, structural change, though, and the complaint is only about naming, so a plain rename is enough. I'm deliberately leaving the odd spellings menberReadAdapter, getSelelctCourse and getSelelctCpk alone. They are members that other code probably calls, and renaming them would spread beyond this file.

Nothing changes at runtime. The same index is read, the same cast is done, and the same adapter calls run in the same order. Each variable is local to its own method, so the two renames cannot clash. No new test is needed. The existing behaviour should simply still hold: search results replace only the visible tab's list, and confirm sends only that tab's selections.